The generated binding classes for the device-detail rows, among them ItemFingerprintListBinding, implement an interface with an opaque name, a_2. They expose their root through a method called a() and look up child views through an unclear helper, p5.a_2.n. Code that expects standard AndroidX view bindings cannot use them. These bindings should follow the ViewBinding contract, with getRoot(), so callers can treat them like any other binding.

Today ItemFingerprintListBinding implements h1.a_2 and overrides a() to return the ConstraintLayout rootView. Inside bind, a labelled missingId block looks up fingerprint_name and img_allow in turn through p5.a_2.n, casts each result, and breaks out on the first null. img_allow has to be present for bind to succeed, but it is never kept in a field. I want the class to implement androidx.viewbinding.ViewBinding and override getRoot(), and to look up children through ViewBindings.findChildViewById. That is probably what the opaque helper already does. Adapting callers to a_2 is the other option, but it would keep every binding tied to an interface with no clear meaning. I drop the final modifier on getRoot() because the class is already final.

The lookup order, the casts, and the missing-id error path stay the same. The behaviour should not change at all, and only the names move. The sibling bindings in fl_device_detail and fl_login need the same treatment, and any caller that still invokes a() on these classes needs a look. A test should inflate the row and check two things: that getRoot() returns rootView, and that bind still fails when fingerprint_name or img_allow is absent.